The home feed's callbacks class no longer fits the contracts it implements, and it sits alongside other Kotlin/Java interop cleanups in the pregnancy feed. Loader creation returns a nullable loader, although androidx expects a loader for every id it asks about. The survey callback has no handling for a survey flow that fails, so the card's state is never cleared. Tracking reads the tracker through a getter call, and product link tracking takes its content id from `content`. The class should build cleanly and fail loudly on a loader id it doesn't serve. A failed survey should drop the card, as when no survey is offered. Product links should be tracked with the fragment's article id.

Today `onCreateLoader` is declared to return `Loader<Any?>?` and does its work in a `when (type)` block, so an id that no type handles simply yields null. androidx's `LoaderCallbacks` wants a non-null loader, and returning null only defers the failure to somewhere less obvious. I want to keep the `when` logic intact, so I'll move it into a private `createLoader` that returns `Loader<*>?`. The override then becomes a thin wrapper that throws `IllegalArgumentException("Unsupported loader id=$id")` when that returns null. It casts the result to `Loader<Any?>` under `@Suppress("UNCHECKED_CAST")`, which is fine because the manager hands data back through `Any?` anyway. I prefer this to threading a non-null return through every branch of the `when`, which would mean touching each loader case. The existing behaviour of a null `args` bundle throwing in the type 0 path stays as it is.

`SurveyCallback` needs its error path implemented. The sensible meaning of `showError(message)` for a feed card is that the card can't be shown, so I'll call `fragment.resetSurveyState()`. That is the same outcome as no survey being offered, and the message is ignored. I'm not surfacing a toast, because a broken optional card shouldn't interrupt the feed.

The three `fragment.getTracker()` calls become the Kotlin property `fragment.tracker`, which matches how the fragment's own companion code already reads it. In the `ProductTrackingInfo` construction, `content?.id?.toString()` becomes `fragment.article?.id?.toString()`. The rest of the class already keys tracking decisions off `fragment.article`, and a null article still yields a null id. A test should pin down three things. An unhandled id throws with that message. `showError` resets the survey state. The product tracking info carries the article's id, or null when there is no article.